Code that builds a fragment and hands it its arguments calls ContextUnwrapper through many different method names for the same two steps. These include prepareFragment, initArguments, setFragmentArguments and putArguments. Callers should use one consistent, descriptive pair of calls, so readers stop guessing whether the variants differ.

In SearchSquaresPresenter, the code reads SearchSquaresArguments from the intent extras and creates a SearchFragment3. It then calls ContextUnwrapper.prepareFragment and ContextUnwrapper.setFragmentArguments before replacing android.R.id.content and committing. Other call sites do the same two steps under other names: prepare, inject, initFragment, initialize, attachDefaults, and prepareArguments, then setArguments, attachArguments, setRequest, setActionProto, setArgument or putArguments. The shape is the same everywhere except LocationSharingRedirectPresenter: first ready the fragment's argument holder, then attach one proto. So the fix is to settle on initializeArguments(fragment) followed by putArgument(fragment, proto) and use that pair everywhere. Adding one more alias would only make the spread worse.

Order matters. The initialize call must come before the put call, as it does at every site. LocationSharingRedirectPresenter only initializes and attaches nothing, and that should stay that way. Every caller has to move together, including files I haven't opened yet, and the old names should only be dropped once nothing still uses them. A test should check that SearchFragment3's arguments contain the SearchSquaresArguments read from the intent.